The helper class e_2 has opaque one- or two-letter method names such as Z(), b0(), c0(), V() and U(). Call sites like FeatureFlagSetup, RemoteConfigManager, EventTracker and SeekerVisitorHomeActivity read as "if Z()" or "if c0()", so nobody can tell at a glance that they check for a debug build or for the seeker app. Give these helpers descriptive names so the flag-setup, analytics and remote-config code can be read and reviewed. Behaviour must not change.

In FeatureFlagSetup, Z() gates whether the environment picks its own LaunchDarkly key. c0() decides two things: whether the pending list fills from allFlags and whether registerLaunchDarklyUser runs at once. b0() picks the mobileFlags fill otherwise. The helper bodies already say what they do. Z() returns AppContextHolder.isDebugEnabled(). b0() checks whether the package name contains "provider", and c0() is its negation. The doc comments say the same thing, so only the names are the problem. I'm renaming them to isDebugBuild, isProviderApp and isSeekerApp, and while I'm in e_2 also V/U to displayWidth/displayHeight, F to dpToPx, W to webHost, and a0 to isDebuggable. I'm keeping the class itself and the static call style so the change stays a pure rename, not a move of callers to another type.

This has to be done across the whole project at once. Every call site, in Java and Kotlin alike, has to switch together or the build breaks. EventTracker has a comment that names e_2.Z(), and it needs updating too. e0 and f0 both become loadImage overloads. Their parameter lists differ, so the overloads resolve unambiguously. Since their parameter counts differ, no caller passing nulls can make the choice ambiguous. No logic changes, so the branch conditions in FeatureFlagSetup stay as they are. There is no new behaviour to test; the check is that everything compiles and the existing feature-flag and analytics tests still pass.